The camera preview view breaks in several ways when things go wrong or change. If the preview size changes after the first connection, the frame buffers keep their original size. If the frame filter fails to start, the worker still tries to push frames into it, and the listener is never told. If the camera cannot be opened because it is locked, setup runs anyway against a null camera. After the view is released, the cached bitmap is recycled but still referenced. Each of these failures should be handled cleanly and reported, so the view can reconnect and be reused.

Right now the code allocates the two-element `cameraFrame` array only when it is null, and the comment says so: the size comes from the first preview size it sees. The buffers are kept across reconnects. If a later connection uses a different `imageWidth` or `imageHeight`, the old buffers no longer fit. I'll make the allocation also run when `cameraFrame[0]`'s dimensions differ from the current ones. That way the buffers still survive reconnects at the same size, but a new preview size gets fresh ones. I'll also update the comment to match.

When `filter.start()` throws `FrameFilter.Exception`, the code only logs it. The filter object stays assigned, and the worker loop keeps calling `filter.push` on a filter that never started. In that case I'll try to release the filter, logging any release error separately. Then I'll set `filter` to null and report the original exception through `listener.onCameraViewError` when a listener is set. The worker's `filterDeliver` condition then needs a `filter != null` check, otherwise the null filter becomes a crash. I should still look at whether anything else dereferences `filter` without checking for null. The release path already guards with `filter != null`.

In `initializeCamera`, a `RuntimeException` from `Camera.open` is logged as the camera being locked. Execution then falls through to the "successfully set camera" log, `setupCamera()` and `updateCameraDisplayOrientation()`. Returning false from the catch stops that and lets the caller see the failure. The comment about setup continuing is then wrong, so it needs rewording. I should check that callers handle a false return sensibly.

On release, `cacheBitmap.recycle()` leaves a dangling reference. I'll set `cacheBitmap` to null. I'll also recreate `converterToBitmap` as a new `AndroidFrameConverter`, since the converter probably holds on to the old bitmap. Tests should cover these cases:
- Reconnecting with a different preview size reallocates the buffers.
- The same size keeps the existing buffers.
- A filter start failure nulls `filter`, calls the listener once, and produces no push attempts.
- A locked camera makes `initializeCamera` return false without running setup.
- A view that is released and then reconnected rebuilds its bitmap.